Dispatch schema versions are written as bare numbers (1, 2) in several places, including the fallback version that the cancel-reasons screen uses when no version is passed. A reader can't tell what "1" means, and the places can drift apart. The default should refer to the named schema version shared with the rest of the app.

Today CancelReasonsActivity reads the dispatch id and version from its intent. When the version extra is missing it falls back to the literal 1, then hands both values to CancelReasonsFragment.newInstance. The fragment does the same thing again with its own literal 1 when ARG_DISPATCH_SCHEMA_VERSION is missing. The list adapter compares against a literal 2 to pick the multi-point card. Nothing ties these numbers together, so if one is edited the others can silently disagree.

I'll point the activity's default at Dispatch.DISPATCH_SCHEMA_V1. This is the same name the fragment will use, and the adapter will use Dispatch.DISPATCH_SCHEMA_V2, so I import Dispatch here. The value stays 1, so behaviour should not change: a missing extra still yields version 1, and a null dispatch id is still passed through untouched. I prefer using the domain model's constant over a private constant in the activity, because the fragment needs the same value. A test should check that an intent without the version extra still gives the fragment version 1.